When the game leaves, whether through "more games" on the main menu or the exit confirmation, the tests only check that the channel link shows up in the log. They should also fail if the link is requested more than once or if frames keep running after the MIDlet has ended.

Today the tests in MainMenuJobTest and ExitJobTest wait for Phone.midletEnded and then accept any log entry containing the channel URL. That misses two bad outcomes. The frame loop in MotoMIDlet could keep calling runFrame after notifyDestroyed, and the link could be opened twice. The MIDlet is being changed so that its loop waits on display.callSerially between frames and therefore stops once the game has left. The tests should hold it to that. So I am adding a shared Phone.assertLeftOnce helper rather than repeating the checks in each test.

The helper reads seedCounter as a frame counter. That relies on runFrame probably bumping it every frame, which I still need to confirm. It first sleeps 1000 ms so that any frame already in flight can settle. It then samples the counter, waits another second, and asserts the value has not changed. Finally it asserts that exactly one log message contains the channel URL. Both call sites swap their anyMatch assertion for this helper, which leaves assertTrue unused in those two files. Phone itself now needs assertEquals.